The composable content classes in app.transfer, MessageButtonLabel among them, implement a two-argument callback interface with the unclear name y6.e_2 and its method d. They should be ordinary Kotlin two-argument functions instead, so that Kotlin callers can invoke them and pass them around directly.

MessageButtonLabel takes a composer and a changed-flags integer through d(Object, Object). It draws "Message everyone" or "Message" based on everyone, and calls Q() when the low two bits of changed equal 2. The interface it implements, y6.e_2, has an unclear name and is not a standard function type. Kotlin code that wants to treat these pieces as lambdas therefore has to go through that interface. I'm moving this class to kotlin.jvm.functions.Function2 and renaming d to invoke. The body stays exactly as it is. I'm using Function2 rather than some other local interface because the Kotlin helpers such as j0_2 and n_2 become (Any?, Any?) -> Any?, which is Function2 on the JVM. That way Java and Kotlin implementations share a single type.

The same edit applies to the other content classes (StatusText, PeerDialogs, ActionLambda and the rest). Every call site that still invokes .d(...) or expects y6.e_2 probably needs to be updated too. Whether y6.e_2 is still used anywhere after that needs a look. A test should check that invoke(composer, changed) draws the correct label for both values of everyone, and that Q() runs when changed & 3 == 2.